A comment in the suspension click handler of IntroButtonsBindingImpl names the wrong scheduler. It says the payment-status update runs on AppSchedulers.background, but the call subscribes on Schedulers.io(). The comment should name the scheduler the call actually uses, so readers aren't misled when reasoning about threading.

In the suspension branch, the handler logs "store_wallet_suspension" through tracker2, then calls updatePaymentStatus(ProvisionStatus.DISABLE) on the card setting view model's manager. The call has subscribeOn(Schedulers.io()). Errors go to ViewModelErrorHandler and completion goes to CardRegisterCancelAction, and the disposable is added to the view model's disposables. The comment above it says the work runs on AppSchedulers.background. The call itself never mentions that, so whoever reads the comment gets the wrong idea of which thread does the network or state work.

I could switch the call to AppSchedulers.background to match the comment. That would change runtime behaviour, and I haven't checked what that scheduler is bound to. The smaller, correct fix is to make the comment say Schedulers.io(). The rest of the comment already matches the code: the error handler, the completion action, and the disposables ownership. Since this is comment-only, no test changes are needed.